When an employee's archive-info approval bill comes back rejected (billstatus G), the mobile home page gives no useful feedback. It should show which field group failed, tell the user with the message "您提交的档案信息审批不通过，请修改后重新提交。", and put the bill back into an editable state (status B) with its rejected changes restored. That way the user can fix them and resubmit instead of starting over.

This test file drives the mobile home template plugin through a scripted run: actions such as a click on submit and a confirm, plus example data with some entities replaced. It then inspects the resulting view, messages and store updates. A rejected hspm_infoapproval bill has billstatus G and entryentity rows. Each row carries a firstgroupnum label such as 证件信息 or 地址信息, a status flag and an entrycache of JSON change records. I need to check how the plugin handles that state today. Probably it ignores G, so nothing marks the group that failed and the cached changes are not reloaded. My working assumption is that status true means the group is flagged as not passed.

The wanted behaviour is as follows. A group whose entry has status true shows its not-pass marker, percrenotpass for the certificate group. A group with status false keeps its marker hidden, which is peraddressnotpass for the address group. The user gets the confirm message. The bill is stored back with the same id, billstatus B and both entries kept, so the user can resubmit. The test pins all of this down: the view's visible flags read "true false", the first message's confirm text matches, and the updated bill reads id 9, status B and 2 entries. It runs the same submit-and-confirm flow as the other tests, so the rejection handling has to work within that flow.